The comments around the stored colour scheme preference say it holds the scheme's title and is matched back by title. The setter actually writes the enum name. A maintainer who trusts the comments could rename an enum entry thinking it is harmless, or worry needlessly about editing a title. The documentation should describe what is really persisted, so people know which kind of edit makes stored preferences stop resolving.

In setColorScheme the value written under PreferencesKeys.COLOR_SCHEME is colorScheme.name, not a title. The KDoc on COLOR_SCHEME, the inline comment in the setter, the doc on getColorSchemeFlow and the comment in getColorScheme all still talk about title. So the stated failure mode is wrong. Changing a title does not affect stored values. Renaming an enum entry is what leaves an old stored string matching nothing. I need to check the body of getColorSchemeFlow to confirm it looks entries up by name. It probably does, since it has to agree with the writer, but the comments should describe the real lookup. If it compared titles, every stored value would come back null.

I am not changing behaviour. The stored format stays the enum name, because switching to titles would orphan every value already persisted. The fix is to make all four comments say "name". The null contract stays the same: a missing key and an unrecognised name both yield null from the flow, getColorScheme maps null to ColorScheme.default, and read errors come back as a failed Result. A useful test writes each ColorScheme through setColorScheme and reads it back unchanged. It also stores an unknown string and checks that getColorScheme returns ColorScheme.default.